When a user picks a 4S shop in the shop-selection screen and the server confirms it, the screen that opened the selector gets nothing back. The caller should receive the chosen shop's name and id, so it can show the selection without reloading.

Today Most4SShopActivity, on a successful selection (result "1"), shows the "选择成功" toast. It then treats the chosen shop as the companyId, reloads the list filtered by it, and posts an event so other screens reload the account. Any activity that started this one for a result still gets no result data. So it cannot learn which shop was picked unless it refetches the account. The event path suits screens that are simply listening. A caller waiting in onActivityResult needs a direct answer.

I'll call setResult with the existing RESULT_CODE and an Intent carrying car4sName and car4sId, right after the toast. That leaves the reload and the event as they are. The result is set only on success, so a failed update or a back press still returns no data. The callers' onActivityResult handling probably still needs checking for the extra keys and the code. A test should select a shop and assert that the result code and both extras come back.